Redundant explicit casts remain in the code. In the ButterKnife view binder for TransactionRecordActivity, the result of castView is cast to ExpandableListView by hand, and a findViewById result elsewhere is cast to View. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

The binder looks up the required view R.id.activity_mywallet_record_lv and passes it through finder.castView. It then casts the result to ExpandableListView before assigning it to target.mywalletRecordLv. The ExpandableListView import exists only for that cast. Probably castView is generic and infers its return type from the assignment target, so the cast does nothing except add noise. I still need to confirm that signature in the ButterKnife version in use. If castView returns a plain View, removing the cast would break compilation.

Once the cast goes, the import is unused and goes too. I keep the error message strings and the view ID as they are. Related cleanup in MyMessageActivity drops a (View) cast on findViewById before calling setVisibility, which already works on a View. No runtime behaviour changes, so a successful compile without redundant-cast warnings is the real check. A quick smoke test that the transaction record screen still binds its list is enough.